Child-view lookups in the adapters and bindings go through several near-identical helpers. This adapter imports one from app.ui.util and calls findChildView. Others use a viewutil helper's find, or a generic find<T>. Every caller does the same thing: find a child by resource ID inside a freshly inflated view, or get null. The spread of names and packages makes the code harder to read and to change. Every caller should use one shared lookup helper, under one name, from one place. View creation and the "Missing required view with ID" errors must not change.

Today, onCreateViewHolder in ArticleBlockAdapter inflates a layout for each view type. It then calls ViewFinder.findChildView from app.ui.util once for each required child. Most results are cast to the expected class with a nullable cast, and a null result throws a NullPointerException naming the resource. Some lookups feed the binding: the texts, images, buttons, web views, the recycler and the audio player. Others only check that the view is there, such as the Barrier and one TextView in the score board, the two children of the empty layout, and the CardView in the gallery layout. Two lookups, the text divider and the audio background, take a plain View with no cast.

The problem is not in this file's logic. It is that the same job is spread across several helpers. AppBarBinding, in Java, imports viewutil.ViewFinder and calls find. UniverseAdapter calls a generic find<T>. AudioAdapter calls find with a cast. This adapter calls findChildView from yet another package. They all mean "search this inflated view for this ID and return null if it is missing". Keeping them separate invites small drift, and it makes a reader wonder whether they really behave the same.

I will point every caller at one helper, views.ViewFinder, and one name, findChildViewById. I keep each call site's cast, null check and exception text exactly as they are. I could keep findChildView as an alias or wrap the old helpers. That would leave two names for one operation, which is the very thing I want to remove. I could also rewrite these blocks into the labelled-break or run-and-return style the other adapters use. That changes the control flow and the error reporting for no gain. So here it is only the import and the method name.

Some details need a check. The new helper has to serve both Kotlin call styles, the nullable-cast form used here and the generic form in UniverseAdapter, and also the Java cast form. The plain-View lookups for the divider and the background must still compile without a type argument. One comment notes that the score board and title layouts share ID 2131429122, and that this is harmless because the lookup only searches the freshly inflated view. I need to confirm the shared helper keeps that scope and returns null rather than throwing, or the comment and the presence-only checks stop being true.

Other callers of the older helpers probably remain in files I have not touched yet. I will search for the app.ui.util and viewutil imports and any leftover find or findChildView calls, and move them over too. Only then can the old helpers be deleted without breaking the build.

A test should inflate each view type and check that the right holder and binding come back. It should also check that a layout missing a required child, including a presence-only one such as a Barrier, still throws a NullPointerException whose message names that resource. Another case worth pinning down: a lookup for 2131429122 in the title layout resolves only within that layout.